When searching in the region picker, the matching rows show only the plain region name. Nothing marks which part of the name matched the typed text, so it is hard to tell at a glance why a region appears in the results. The attribute value pickers should highlight the searched text too. When the search is empty, names should stay plain.

Right now the region view factory's bind path calls holder.setTitle(item.name) for every ordinary region row. The factory never learns what the user typed. The factory implements IItemViewHolderFactory, and I'm giving that interface a setSearchedText hook. The factory overrides it and stores the text in a field. When binding a normal region row, it passes TextUtils.highlightedText(item.name, search) to setTitle if the search is non-null and non-empty. Otherwise it keeps the plain name. The "my location" row keeps its own title. The highlighting lives in the factory rather than in the adapter because the factory already decides each row's title. The single value adapter takes the same approach with the same TextUtils helper.

Beyond this file, the MyLocationRegionViewHolder import moves to its new package. The caller that receives the search text must forward it to the factory and then rebind, or the highlighting goes stale. I'm not sure whether callers trim the text first. The single value adapter trims, so that caller probably needs a look. A test should check that an empty or null search gives the plain name, a matching search gives highlighted text, and clearing the search goes back to plain names.